On the video detail screen, the favorite (collect) icon can show as selected when the video is not actually favorited. Separately, the watch-progress percentage reported for study tracking defaults to 100%, which can overstate progress when it is never calculated. Both should reflect the real state.

When the video detail loads, `collectView.setSelected` is driven by `"1".endsWith(isFavorite)`. That asks whether the string "1" ends with `isFavorite`, so an empty `isFavorite` also returns true and lights the icon for a video the user never collected. A null value would probably throw. What I want is an exact match against "1", so I'm switching to `equals`. It's also null-safe with the literal on the left, and any value other than "1" leaves the icon unselected.

In the buried-point reporting, `percent` starts at 100 before the play-state branches run. Any path that doesn't assign it, the initial-state path probably among them, reports full completion. Starting it at 0 makes "no progress known" the default. I still need to check the later branches to confirm they compute `percent` whenever a real position and duration exist. Tests should cover three things: an empty favorite value leaves the icon unselected, "1" selects it, and a report taken in `STATE_INITIAL` sends 0 percent.